When a remote track has already been downloaded by the audio cache, the player still streams it from its URL. That wastes data and fails when offline. Downloaded remote tracks should play from the local copy, and they should not be treated as streaming.

Today setDataSource handles three cases. It opens bundled assets through the asset manager, passes content URIs as Uri, and hands everything else to MediaPlayer as a raw path or URL. After that it sets streaming from item.isRemote() alone. So a remote item always goes to the network, even when AudioCacheService already holds a downloaded file for it. I'll ask the cache for a file keyed by item.uri, and only for remote items. I'll use that path in the final branch when it exists, and clear streaming in that case, since whatever depends on that flag probably assumes network playback.

The lookup needs a static helper on AudioCacheService that searches every loaded cache map for the key. I want it static so the player doesn't have to bind to the cache service. If no maps are loaded, it returns null and playback falls back to the URL. One thing to check is whether a map entry can point to a file that has since been deleted. Tests should pin four cases: a cached remote item uses the local path with streaming false, an uncached remote item streams the URL, and asset and content items are unaffected.